The code is cluttered with casts that do nothing, such as casting `getText` results to `CharSequence` in the pager adapter's tab titles, or `findViewById` results to `View`. They add noise and trigger lint warnings. I want these redundant casts cleaned out with no change in behavior.

In the adapter constructor, each tab title is added to `mtitles` as `(CharSequence) root.getText(...)`. `getText` already returns a `CharSequence`, so the cast does nothing and only hides intent. The same pattern shows up in `ProductDetailFragment`. There, `String.replace` results are cast to `String`, `findViewById` results to `View`, `menu.findItem` to `MenuItem`, and `getTabHost()` to `TabHost`. I'll remove only casts whose target is the declared return type already. Narrowing casts like `(TextView) findViewById(...)` and `(BaseFoodieFragment) f` are needed and stay.

Nothing at runtime should change, because the bytecode type is the same and these casts never narrowed anything. Other files probably have the same pattern, and I'll sweep them with the same rule. One edge case: the cast on `product.getOriginCountry()` in the catch branch is left for now. Its return type still needs a check before I call it redundant. There's no behavior to test here. A clean compile and existing tests passing are enough, and lint should no longer flag redundant casts in these spots.